BlueprintTextView does not build against the helpers the project actually provides. It calls theme wrapping, styleable attribute, colour array, rounding and lambda dispatch helpers under names and packages that do not match what exists. It also relies on a `ViewSize.DEFAULT` that the size class does not define. The gradient code has the same size problem. I want the view wired to the real theme overlay, attribute ids, resource and rounding utilities and dispatch classes. Each view should keep its own measured-size record, so the text view builds again and its gradient, stroke and underline styling work.

The constructor wraps the context through `StyleHelper.wrap` before handing it to `BaseTextView`. It reads its attributes from `StyleableAttrs.BLUEPRINT_TEXT_VIEW`, both directly and from a text appearance. It feeds the appearance array through `ChannelRegistrar.useTypedArray` with a `LambdaDispatcher(15, this)`. `setTextAppearance` reads the same attribute array. Gradient colours come from `ColorResources.getColorArray`. The underline measurement pads the height with `Rounding.roundToInt` of the stroke width. The underline predicate is built from `LambdaDispatcher` and `CapturingLambda`. None of these names line up with what the project and its libraries offer. The theme wrapper I need is Material's `MaterialThemeOverlay.wrap`, which takes the same context, attribute set, default style attribute and default style resource. Rounding is Kotlin's `MathKt.roundToInt`. The attribute ids live in `AttributeIds.viewAttrs`. Colour arrays come from `AndroidUtils.resolveIntArray`.

The dispatch classes need the most care. The id-based dispatcher, the one built from an int plus a receiver, is `app.ui.DispatchLambda`. The capturing form, with a view, an id and an inner function, is the class at `app.app.dispatch.LambdaDispatcher`. So the name `LambdaDispatcher` stays in the file but now means the other class. Using the old name for the id-based calls would then pick up the wrong class. I have to swap every use by its shape, not by its name: the appearance callback (15), the char filter (16), the mode-2 predicate (17) and the mode-3 capturing predicate (view, 15, filter). I still need to check that ids 15, 16 and 17 in `DispatchLambda` and id 15 in the capturing class do what the view expects. That means applying appearance attributes, filtering separator characters, and building the two predicates. The ordinal check itself stays: ordinals 2 and 3 choose the predicate, and anything else throws `IllegalStateException`.

The measured-size tag is a real behaviour issue, not just a rename. Both this view and `GradientTextColor` look up a tag on the view and create one if it is missing. They currently seed it with `ViewSize.DEFAULT`, which `ViewSize` does not define. Its only constant is `FRESH`. Sharing a single constant would be wrong anyway. `ViewSize` has public mutable `width` and `height`, so one object tagged onto several views would let one view's recorded size overwrite another's. That would make the gradient think a size changed, or stayed the same, when it did not. Each view needs its own `new ViewSize()`, which starts at 0 by 0.

I considered seeding with `FRESH` instead. It is also a single shared instance, though, so it has the same aliasing problem. A fresh object per view is the only choice that keeps sizes apart. The 0 by 0 start is fine because the gradient only compares the record with the current measured size to decide whether to rebuild.

The same tag change has to land in `GradientTextColor`, and both places have to agree. The import block also changes: `CapturingLambda`, `Rounding`, `ColorResources`, `StyleableAttrs` and `StyleHelper` go, and `DispatchLambda`, `AndroidUtils`, `MathKt`, `AttributeIds` and `MaterialThemeOverlay` come in. `BaseTextView.initAttributes` still runs before the helper fields are assigned, so the null checks in the overridden setters stay as they are.

A test should pin down several things. Two views must get distinct size tags, and changing one must not change the other. A gradient colour array resource must resolve to the expected ints, while a zero resource id still gives an empty array. Attributes from a text appearance must be applied both at construction and through `setTextAppearance`. The measured height must grow by the offset plus the rounded stroke width. Word and text underline modes must still split lines at the right separators.